The autoplay countdown timers, including the one for ChapterEighteenVersesFragment6, get their context through an unclear short accessor, `k()`. The fragments are being moved onto the standard AndroidX `Fragment` API. The timers need to use a context accessor that exists on that base class, so that autoplay keeps compiling and working after the move.

When the countdown finishes, `onFinish` asks the fragment for a context through `k()` and uses it twice. It passes it to `isInternetConnected`, and if `mediaPlayer` is still null it passes it to `MediaPlayer.create` with `audioUrl`. `ChapterEighteenVersesFragment6` is switching from the base class `m` to `androidx.fragment.app.Fragment`, and its other calls like `S`, `A0`, `z()` and `s0()` are being renamed to their standard forms. Once that happens, `k()` probably no longer resolves, and the timer fails to build.

I'm using `getContext()` and not `requireContext()`. A timer can fire after the fragment has detached, and `requireContext()` would throw in that case, while `getContext()` returns null. Whether `isInternetConnected` tolerates null still needs a look. The other timers, such as ChapterSevenVerse19Timer and ChapterFourteenAutoPlayTimer, need the same edit. A useful test is to let the timer finish while attached and check that the player gets created, then again after detach.